In MSDKDnsResolver, the result-processing methods processHttpDnsResult, processLocalDnsResult and processTimeout take a DNSRequest but name the parameter "msg". The same code also works with Android Message objects, such as the one handed to the handler for the TTL refresh, so the name makes it unclear which is which. The parameter should carry a name that says it is the DNS request. Behaviour must not change: no change to timing, TTL refresh scheduling, timeouts or reporting. The goal is easier reading and less risk of mix-ups in later edits.

Each of the three private handlers gets a DNSRequest named msg. In processHttpDnsResult the name is most misleading. That method reads msg.mHttpDns and msg.getTTL(), cancels the pending MSG_REFRESH_TTL entry keyed on msg, and then builds a real Message m whose obj is set to msg. Having both msg and m in a few lines, when only one is a Message, reads badly. processTimeout uses the same name throughout. It fills in setHttpDnsTime and setLocalDnsTime when a result is missing, picks the HTTP result over the local one via setDNS, and passes msg to ThreadReport. processLocalDnsResult takes the parameter but never reads it.

I am naming the parameter request in all three methods so they read the same way. I am not choosing a field-derived name or a shorter form, because request matches the type name and the other identifiers in these methods. The rename is purely local. The parameters are private method arguments, so callers pass positional values and need no edits. I still want to check that no field or local called request already exists in this class, because that could shadow or collide with the new name. Every use inside each method body has to be renamed, including the removeMessages token and m.obj. If I miss one, it either fails to compile or quietly binds to something else.

None of the logic changes. The 0.75 × ttl × 1000 delay stays the same, the ttl != 0 guard stays, and the timeout fallbacks and the notifyAll under mLock stay. The existing tests for TTL refresh and timeout should still pass unchanged. A useful check is that the TTL refresh is still removed and re-posted with the same DNSRequest object as its token, since that pairing matters most here.